When a user opens the side drawer while logged out, tapping the account area at the top does nothing, so the drawer gives no route to signing in. It should open the login screen. From there the user should be able to switch to creating an account and back, keeping the e-mail address typed so far. A successful login should leave the host screen in the logged-in state. Without this, logged-out users who look for sign-in in the drawer have nowhere to go.

Right now the base activity's onActivityResult hands results to the sidebar and then to the content, and nothing else. The sidebar has no click handler on its account view, so a logged-out user cannot start the login from there. The checkout apparently starts LoginActivity and CreateAccountActivity as well. So I want one request code that both places share, defined as a public constant on TakeawayActivity, with the handling of its results done once in the base activity instead of in each caller.

The login and create-account screens hand over to each other through result codes. 9002 means "go to create account" and 9001 means "go back to login", and the extra "prefilled_email" carries the address typed so far. When either result arrives with my request code, I start the other screen again with the same request code and that e-mail, so the user can bounce back and forth. On RESULT_OK I call loginUserSuccessful(). I add this handling after the sidebar and content dispatch, so nothing they already do changes. The sidebar starts the login through requireActivity().startActivityForResult, so the result lands in the activity and not in the fragment. I only start it when userRepository.user.isLoggedIn is false.

The 9001 and 9002 values are magic numbers. I should check that they match what the two screens actually set. If data can be null on those results, the getStringExtra call would fail, so that needs a look too. Tests should pin down that the OK result triggers the login callback, that each switch code opens the right screen with the e-mail passed through, and that a cancelled result does nothing.